Several test helpers each draw their own "red disc on white" fixture bitmap with a Canvas and Paint. FakeMediaStore keeps one such copy inside its add method. The copies could drift apart. Test fixtures should come from one shared disc generator, so every test uses the same image.

FakeMediaStore.add currently builds a 60×40 ARGB_8888 bitmap, fills it white with one Canvas, and then paints a red circle centred at (30, 20) with radius 12 using a second Canvas and a fresh Paint. It compresses that bitmap to JPEG at quality 90. PortraitProcessorTest already has a disc(w, h, cx, cy, r) helper that creates an ARGB_8888 bitmap and draws white first. By its name and use it is probably the same red-on-white disc. ImageEditActivityTest repeats the same code as well. The cleaner fix is to make that helper public and call it from both places. Writing a new shared utility class would just add a fourth copy to keep in sync.

Inside add, the call becomes disc(60, 40, 30, 20, 12), and the now-unused Canvas, Color and Paint imports go away. This creates a test-to-test dependency on com.prinetra.impl.PortraitProcessorTest. That is acceptable, since both live in test sources. I still need to confirm that disc's circle colour really is red, so the Javadoc stays accurate. Existing tests that decode the saved JPEG and expect red at the centre and white at the edges should pass unchanged.